When I tick two attachments in a Gmail message quickly, before the first one has finished downloading, only one of them reaches the print queue correctly. The other goes missing or shows up with the wrong file's contents. Every ticked attachment should be fetched and printed as its own file with its own data, however quickly they are selected. Also, if writing a downloaded attachment to disk fails, no broken or half-written file should be left behind and sent on to printing.

In loadAttachmentDownloadLink, the request is built from selectedPartResponseObject, and the Retrofit callback reads that same field again when the response arrives. The field holds whichever attachment was ticked most recently. If a second checkbox is ticked before the first response comes back, the callback for the first request writes its data into the second part and adds the second part to selectedAttechement. The first attachment is lost, and the second is probably added twice. The fix is to copy the field into a final local when the request starts and use that local for the attachment id, setMimeType and the add. Each callback then stays tied to the part it asked for. Guarding the field or blocking new ticks while a fetch is pending would be heavier, and the callback only needs the part it started with.

In storetoPdfandOpen the FileOutputStream is opened inside a plain try. If decoding or writing throws, the stream is never closed. The loop then carries on and builds the pdf File from a file that may be half-written. I'll move the stream into try-with-resources so it always closes. On an exception I'll delete filePath and continue, so a broken file is never passed on. The existing explicit close inside the block becomes redundant but does no harm.

A test should open a message with a PDF and a text attachment and tick both before any fetch is answered. It should then submit and check that both names are pending and that the PDF job holds the PDF's own bytes.